A friend with no children gets a page count of zero on the friend detail screen, so the pager has no page at all. It should always have at least one page, even an empty one. The screen's debug logging should also move to the project's newer logging helper.

Right now parseFriendDetail reads the child count and computes pageCount as childCount / 9, then adds one page when childCount % 9 is above zero. That rounds up correctly for 20 children (3 pages) or 18 (2 pages). But with 0 children both the division and the remainder are zero, so pageCount stays 0, and code that sizes the pager from it has nothing to show. I could switch to a ceiling formula such as (childCount + 8) / 9 or clamp with Math.max, but the ceiling still gives 0 for zero children. The smallest fix that keeps the existing rounding, and the comment explaining it, is to also add the extra page when childCount is exactly 0.

A test should check that 0 gives 1, 9 gives 1, 18 gives 2 and 20 gives 3. Separately, the stack-based DebugLog helper now exists, so I'm replacing the LogUtils.log() call and its import with DebugLog.log(). Whether LogUtils has other callers still needs a look before anyone removes it.